The product data screen in the boss view never shows the brand-grouped products. The background grouping finishes, but the list stays on its old contents. The screen should display the grouped brands once the work completes. The progress indicator should also not linger after the fragment's view is torn down.

Today fetchData groups the products from ProResp by brand in a background task. In onPostExecute it only calls productAdapter.notifyDataSetChanged(), so the ArrayList<BossBrand> it computed is thrown away. The adapter redraws whatever brands list it already held, which is why nothing new appears. The doc comment on fetchData even says the result is never handed over. The fix is to pass bossBrands to the adapter through its existing Setdata method before notifying. I could instead mutate a list shared with the adapter, but that list would be touched off the main thread, and Setdata is the path the adapter already offers. I'll update the comment to match.

Separately, the fragment adds mProgressBar into a parent view. I'll detach it in onDestroyView, guarding against a null bar or null parent, so it isn't left attached to a stale hierarchy when the view is recreated.

A test should check that after fetchData completes, the adapter holds the grouped brands. If bossBrands can be empty, I'd probably still pass it through so the adapter clears stale data.